The UDP server's receive loop uses clumsy catch variable names like localSocketTimeoutException1 and localException2. These hurt readability and clash with the naming used elsewhere. They should become plain conventional names, with no change to how errors are handled.

In the run loop of UDPServer, the receive call sits in an inner try that catches SocketTimeoutException, SocketException and Exception. An outer try catches Exception, with a finally that closes dSocket. The inner timeout and socket-exception handlers are empty. The inner and outer general handlers print the stack trace. The catch parameters carry long numbered names that say nothing about their purpose, which makes the loop harder to read.

The fix is to rename every catch parameter to e. Each catch block has its own scope, so reusing the same name in sibling and nested handlers is legal Java and does not shadow anything. The two printStackTrace calls must follow the rename. The empty handlers stay empty, and the finally block is untouched. Behaviour is identical, so the only check needed is that the file compiles. The same cleanup is probably worth making in UDPHelper's send path and in the IntentFilter variable in ConfigWifiActivity, so that naming stays consistent.